The phone-check screen no longer builds against the current HTTP request helper or the current API path names. Its two requests still use the old builder calls and the old path constants, and it reads the password flag on the login check response as a method call. Other screens already use the new builder style and the renamed paths. The screen needs to compile and behave exactly as before. Type 3 still posts the region code and phone and forwards its type unchanged. Other types still do a GET. The confirm button is re-enabled on every reply.

Today, when the number passes isGlobalPhoneNumber and a country code is present, the activity builds one of two requests. With loginType 3 it posts regionCode and phone to ApiPaths.checkPhoneByRegion. Otherwise it sends a GET to ApiPaths.checkPhone. Both use url, params, onSuccess, onError and a trailing builder() call. Both re-enable btnConfirm on success and on error, and only on success then open FanLoginActivity with a bundle. That builder vocabulary and those constant names are gone. Elsewhere the helper is called with setUrl, addParam, setCallback, setListener and build(). ApiPaths constants now use lower-camel names ending in Path, such as freeCallHangUpPath and freeCallPickUpPath. So this file is simply out of step with the shared code.

The fix is a mechanical rename rather than a wrapper or an adapter that keeps the old names alive. The other callers have already moved, and a second vocabulary would only prolong the drift. Method by method, url becomes setUrl, params becomes addParam, onSuccess becomes setCallback, onError becomes setListener, and builder() becomes build(). The post() and get() calls stay where they are. The type-3 branch points at ApiPaths.phoneLoginSmsPath. The name reads oddly next to a "check phone" step, so I still need to confirm it resolves to the same route checkPhoneByRegion did. The other branch points at ApiPaths.checkPhonePath. The comment above the type-3 branch should name the new constant.

The password check also changes. LoginCheckPhoneBean's data probably exposes hasSetPassword as a property now, so the call becomes a property read. The comparison stays `== false` through the safe-call chain. That keeps the existing edge case: a missing body, missing data or missing flag still falls to type 1, and only an explicit false gives type 0. Both callbacks keep their current bodies. The button is re-enabled first, and the bundle keys, including "type" and "flag", are filled as before.

A test should pin down the request shape and the routing. Type 3 must issue a POST carrying regionCode and phone and forward type 3 untouched. Any other type must issue a GET to the check-phone path. For loginType -1, a response with hasSetPassword false must give type 0, while true, absent data or an unparsable body must give type 1. The confirm button must come back enabled on both the success and the error path. An invalid global number must still send nothing and show no message.